Once a response comes back without "totalRecords", the paged requests store 0. After that, every call returns an empty result, even a request for the first page. A refresh can never recover. The first page should always hit the server, and later pages should stay limited by the last reported total.

Right now PagedRequest parses args[0] into page and only calls HrApi.getMyFieldRecords(page, 10) when totalRecords > page. Otherwise it returns an empty list. The mapper sets totalRecords with optInt("totalRecords") even when parsing "datas" fails. So a missing key leaves it at 0, and from then on even page 0 fails the check. The cached total is stale state that gates the very request that would refresh it. I'll make page 0 always pass and keep the totalRecords comparison for later pages. I'm not resetting totalRecords somewhere else, because this guard is what actually blocks the request. One more thing to note: if parsing args[0] throws, page keeps its prior value.

The same guard exists elsewhere. ApplyListLoader checks start, and TransactionLoader checks parseInt < totalRecords. Both get the same exemption for 0. The comments in the mapper classes that say "non-negative" need to say "positive". Other loaders still need a look. A test should set totalRecords to 0 and assert that page 0 still issues a request while page 1 returns empty. It should also check that with 25 records, page 2 is requested and page 30 is empty.